On the splash screen, if the main thread is busy while the progress bar fills, the queued updates can all run after the counter has reached 100. Then more than one of them sees 100 and MainActivity opens more than once. It should open exactly once, after the final step.

A background loop in SplashActivity raises the progressStatus field one step at a time until it reaches 100. For each step it posts a Runnable to the handler. Each Runnable reads progressStatus when it runs, not when it was posted. If the UI thread lags, the loop may finish before the queued Runnables drain. Every late one then sees 100, passes the progressStatus == 100 check and, if the network is connected, tries to open MainActivity again. I will copy the current value into a final local inside the loop. Each Runnable then uses the value of its own step for both setProgress and the 100 check, so only the last step navigates. This is smaller and clearer than adding a "navigated already" flag, and it also makes the bar show every step in order.

The test should build the activity and wait until progressStatus reaches 100 while the main looper is not idled. It should then idle the looper and assert that exactly one started activity is queued, with none after it.